The list screens hard-code a page size of 20 separately in each repository request and again in each view model's "has more" check. Changing the size means editing every copy by hand, and missing one quietly breaks pagination. The page size should be defined in one place.

Right now MarketSurveyRepository.queryMarketSurvey sends the page size as String.valueOf(20), and its comment says this must match the 20 that MarketSurveyViewModel.queryList checks to set hasMore. The same literal appears in the stock, check-info, provider, detection, deliver and sale repositories. It also appears in view-model checks such as beans.size() >= 20. These pairs are coupled only by comments, so if a request size and its threshold drift apart, the list stops loading early or keeps asking for empty pages. I'll add a single PAGE_SIZE constant in the common Constants class and use it on both sides.

A per-repository constant would keep the pairing local, but the value is the same everywhere and shared by request and check, so one app-wide value fits. The provider call takes size before page number, so I keep its argument order as is. The detection call passes an offset, so I leave its meaning alone. In SaleRepository, only the paged branch changes; the empty PageSize branch stays. MarketSurveyViewModel's comparison probably needs switching too, so I'll check it. A test should show that a full page sets hasMore and a shorter page clears it, both driven by the constant.